The feedback detail screen casts the first attachment to the screenshot type before reading its path, and its comment warns that this cast can fail. The same kind of redundant cast appears in the BLE command code. The attachment should be read directly, without a cast that adds clutter and a spurious failure point.

In MySuggestionDetailActivity, when myFeedbackData.getAttachment() is non-null and non-empty, the code shows screenShotImage. It then casts the first element to MyFeedbackScreenShot, calls getPath(), and hands the path to Glide with an error placeholder colour. The comment says the cast fails if the element is another type. getAttachment() is probably already typed as a list of screenshot objects, so the cast adds nothing, and the warning about it points at a failure that cannot happen. I need to confirm that typing in MyFeedbackData before relying on it.

I'll call getPath() straight on the first element and drop the now-unused MyFeedbackScreenShot import. The comment shrinks to the two facts that still hold: only the first attachment is shown, and a failed load shows a plain colour. The null and empty checks, the visibility toggling and the error placeholder stay as they are. This is the same cleanup as dropping the casts in the BLE commands and the request-queue take(). It is worth checking that each of those casts was a no-op and that no overload choice or value changes. There is no behaviour to test beyond the screen still loading the first attachment's path. A compile is the real check.